In the import select page, the listener that reacts to an album being chosen exists as two identical anonymous objects. One is attached right after the page first adds the album fragment. The other is attached when an existing album fragment is found again, for example after recreation. Both log the selection, mark a photo as selected in the import view model and record the album name for reports. Keeping two copies in step is error-prone. The behaviour should be defined once and shared by both attach points, with nothing else changing.

Today ImportSelectPageFragment calls setOnAlbumSelectListener on albumMainFragment in two places, and each call builds a fresh anonymous IAlbumMainFragment.OnAlbumSelectListener. The first runs after initPage has just added the fragment. It uses a nullable apply block, since the field is set only if initPage added it. The second is in the branch that finds an existing instance, logs it, attaches the listener and returns early. The two bodies match: a "ray13" debug log of the item, mImportViewModel.setPhotoSelected(true), and BusinessReportHelper.getInstance().setCurrentAlbum(item.name). One copy ends in a stray blank line, so they have already drifted in small ways.

I'll move the listener into a single private property on the fragment, kept beside albumMainFragment, and pass it at both sites. In the first spot the apply block only wrapped the one call, so a safe call is enough. In the second spot I keep the apply block, because its return needs to stay inside the non-null path. Another option is a private helper that attaches the listener. But a property also gives one stable instance per fragment, which avoids a new allocation on each attach, and that is enough here.

The property is initialized with the fragment instance, before any view exists. It only reaches mImportViewModel when a callback fires, by which point the view model is probably set up, but that deserves a quick check. The listener captures the outer fragment just as the anonymous objects already did, so lifetime does not change. A test should select an album in both the fresh-add path and the re-found path. It should then assert that photo-selected becomes true and that the report helper's current album matches the item name.